The Telegram browser screen no longer builds against the Android support library the project uses. It calls support helpers and the pull-to-refresh listener through short, unclear names that the public library does not have. It also passes an attribute identifier to setContentView instead of a layout, so even if it compiled, the screen would not show its web view and refresh container. The screen should build again and behave as intended: correct layout, coloured status bar on Lollipop and later, runtime permission prompt, working pull-to-refresh, and the refresh-only menu item enabled only while refreshing.

Today onCreate in TelegramBrowser sets the status bar colour with android.support.v4.c.c.c(this, R.color.soc_light_blue). It checks four runtime permissions with android.support.v4.c.c.a and requests them with android.support.v4.b.a.a. It hooks pull-to-refresh through SwipeRefreshLayout.b, whose callback is a(), and reads swipeRefresh.b as a field to tell whether the spinner is showing. It is unclear what these names are meant to be, but none of them is part of the public support-library API, so the class cannot compile. The activity's other calls already use the public API, such as setRefreshing(false), findViewById(R.id.webView) and R.menu.soc_browser.

The setContentView call is a separate and worse problem. It passes com.win.bannermj.R.attr.actionOverflowMenuStyle, an attribute ID from another package's R class, not a layout. Even with a build that went through, inflation would fail or pick up the wrong resource. After that, findViewById for webView and swipeContainer would return null and the first use would crash. The layout this screen needs is the one holding those two views. The sibling browser activities BrowserX, SocialBrowser and Browser pass the same attribute ID and are moving to R.layout.activity_soc_browser, so I'll point this one there too.

For each unclear call, I match its arguments and role to the public method with the same signature. A call taking (context, colour resource) that feeds setStatusBarColor is ContextCompat.getColor. A call taking (context, permission) that is compared with PERMISSION_GRANTED is ContextCompat.checkSelfPermission. A call taking (activity, String[], requestCode) is ActivityCompat.requestPermissions. The refresh interface is SwipeRefreshLayout.OnRefreshListener with onRefresh(). The boolean field read becomes isRefreshing(). I'll write these as fully qualified names inline rather than adding imports. That keeps this file's change narrow and matches how the surrounding code already spells android.support.v4 paths. The NewsMainActivity and ShoppingMainAct classes switch to imported FragmentActivity and ContextCompat, and either style compiles.

Behaviour should not drift. The refresh listener still calls webView.reload() and then clears the spinner only if it is showing. The options menu still inflates R.menu.soc_browser and, when not refreshing, disables menu.getItem(2) and dims its icon to alpha 110. That relies on the refreshing state being read through the public getter, not a field. The SDK_INT check against LOLLIPOP around the status bar and permission code stays as it is. One thing still needs a separate look. The check covers READ_EXTERNAL_STORAGE, but the request array lists only WRITE_EXTERNAL_STORAGE, CAMERA and RECORD_AUDIO. I'm not changing that here, but it should be tracked.

The same cryptic names and the same bad setContentView argument show up across the other activities, so they need the same treatment in the same pass. That includes the SslError parameter type in BrowserX and the FragmentActivity base class in the grid screens, where the content view goes to R.layout.activity_soc_grid. Otherwise the module still won't build. I should also confirm that activity_soc_browser actually declares ids webView and swipeContainer, with swipeContainer being a SwipeRefreshLayout.

For testing, the first bar is that the module compiles. Beyond that, an instrumentation test should launch TelegramBrowser and assert that the web view and swipe container resolve to non-null views. It should then trigger onRefresh and check that a reload happens and the layout ends up not refreshing. It should also check that the third menu item is disabled when no refresh is in progress. On a Lollipop-or-later device, the status bar colour should equal the soc_light_blue resource.